When a panel such as GroupedTreePanel is taken out of the Swing hierarchy and later put back (for example when a tab or container is re-parented), it stops refreshing. Session changes no longer reach it, so it shows stale data. Panels should resume updating whenever they are shown again.

Today the constructor builds the filtered, EDT-bound stream from sessions and subscribes once, storing the result in a final Disposable. removeNotify disposes it, which is right for a component that is gone. But Swing calls removeNotify for temporary detachments too, and nothing ever subscribes again, so refresh() is never called after a re-add. The same pattern is probably present in the other views that bind sessions this way, and they need the same fix.

I'll keep the filtered and observed Observable in a field and make the subscription field non-final. An addNotify override subscribes again, but only when subscription.isDisposed(). That guard matters because addNotify also runs on the first add, and the constructor's subscription is still live then. Without it the panel would refresh twice. I could move subscribing entirely into addNotify, but subscribing in the constructor keeps the panel updating before it is shown. I'll also reword the comment to say addNotify subscribes again. A test should remove and re-add the panel, emit a qualifying session change, and check that refresh runs exactly once.